The API call sites that build `Envelope` requests each name the constructor's arguments differently. Some pass the HTTP verb as `methodType` and the path as `method`. Others use `apiPath`, `api`, `auth`, `params` or `queryArgs`. None of this matches one shared set of names. The advertising calls in particular no longer line up with how `Envelope` is meant to be called, and the mismatch blocks the build. Every endpoint (advertising, banking, attendance box, account, support and the rest) should call `Envelope` with the same argument names. The requests they send must stay exactly the same.

Each function in `ApiAdvertising` builds an `Envelope` with named arguments and calls `enqueue` with a response class and callback. Today these functions pass the HTTP verb as `methodType`, the endpoint string as `method` and the argument map as `params`. Between `authorizationType` and the map sits a positional `null`. The other API objects each use their own names for the same things. `ApiAccount` uses `methodType` and `apiPath`. `ApiSupport` already uses `method` for the verb, but `api` for the path, `auth` for the authorization type and `queryArgs` for the map. One constructor cannot accept all of these, so I am settling on a single vocabulary: `method` for the `Envelope.MethodType`, `path` for the endpoint string, `version`, `authorizationType`, and `bodyArgs` for the map.

The riskiest part is that `method` changes meaning. In the advertising, banking and attendance box code it currently holds the path string. After the rename it holds the verb. If I miss a call site, the compiler should catch it, because a string passed where a `MethodType` is expected is a type mismatch. That is a reason to rename in place, not to add overloads or deprecated aliases on `Envelope`. Aliases would let stale names keep compiling and leave the mixed vocabulary in place. Only the labels change. Every path, version string, authorization type and map stays exactly as it is. That includes the spots that look odd, such as `getOfferwallTabs` using BASIC while its neighbours use BEARER. This work is not the place to alter request behaviour.

The positional `null` needs care. Kotlin allows a positional argument after named ones only when every named argument before it sits in its own declared position. So `method`, `path`, `version` and `authorizationType` must be the first four constructor parameters in that order, and the `null` fills the fifth. I am not sure what that fifth parameter is. Before relying on the order, I need to check the `Envelope` declaration. Calls like `getBanks`, `getRealName` and `postTransfer` skip the `null` and go straight to `bodyArgs`, or stop after `authorizationType`. Those need the fifth parameter and `bodyArgs` to have defaults, which I should confirm too.

`ApiSupport` needs extra thought, since it currently passes its GET arguments as `queryArgs`. Renaming that to `bodyArgs` is only correct if `Envelope` puts `bodyArgs` into the query string for GET requests. Every advertising GET already relies on that with `params`, so it is probably how the map is handled, but I still need to read the serialization in `Envelope` to be sure. The functions that pass `reqEntity.getBodyArgs()` only need the label changed.

Other API objects beyond these probably use the old names as well. I will let the compiler list them and fix each one the same way. Any helper or test that builds `Envelope` directly with the old names also needs updating.

For tests, I want something that pins down the request each call site produces, not just that it compiles. I would build a few representative envelopes: a GET with a map, a POST with `reqEntity.getBodyArgs()`, a PUT with `clickID`, and one call that omits the positional `null`. Each test should assert the verb, the path, the version header, the authorization scheme, and the argument keys and values on the resulting request. A GET from the support calls is worth including to lock in where its arguments end up.